When the accept loop in SocketServer fails while setting up a newly accepted connection, the socket is left open, or a half-registered channel lingers in the in-use set. Any failure during setup should release that connection so that sockets and channel tracking don't leak.

Right now the accept loop calls setTcpNoDelay on the accepted socket, increments the connection count, builds a SocketChannel, adds it to channelsInUse and hands a SocketRequest to threadPool. If setTcpNoDelay or the SocketChannel constructor throws, nothing closes the raw socket. If channelsInUse.add or threadPool.run throws, the channel stays registered and the connection count stays bumped with no request serving it. The outer catch probably only logs.

I'll split the work into two guarded stages. Socket setup and channel construction come first. On failure I close the socket, swallowing any IOException from the close, and rethrow. incrConnectionCount moves after the channel exists, so a failed construction never counts. Then registration and dispatch: on failure I call shutdown(channel), which I expect undoes the registration and the count. I still need to confirm that shutdown copes with a channel that was never added. Rethrowing keeps the existing outer handling. Tests should force each stage to throw and check that the socket is closed, channelsInUse is empty, and the count is unchanged.